The presenter has two separate entry points that the player tab's empty state could use: a dedicated file-picker helper and a back-press handler that closes the navigation drawer. The empty state's stop action should open the import file picker through the presenter's back-press entry point, so the dedicated helper and the presenter's direct dependency on Gravity can go.

Today the presenter exposes openFilePicker, which forwards to drawerController.openFilePicker, and the activity's empty-state listener calls it from onStop. Separately, onBackPressed checks drawerController.isDrawerOpen(Gravity.START), closes the drawer if it is open, and returns whether it did. That drawer check and close is the only reason the presenter imports Gravity. I'm making onBackPressed a Unit function that calls drawerController.openFilePicker, dropping openFilePicker, and pointing the activity's onStop at onBackPressed instead. The cost is real: back no longer closes an open drawer from here, and any caller that used the returned boolean to decide whether to fall through to the default back handling will stop compiling or change meaning. I still need to look at how the activity handles back presses and decide where drawer closing lives now.

I'm also renaming the parameter of onItemSelected and onItemLongClick from gravity to position. The value is still forwarded unchanged to closeDrawer and isDrawerOpen, so I need to check what drawerController expects and what callers pass. If it is still a gravity constant, the new name is misleading. A test should pin down two things. Calling onBackPressed reaches drawerController.openFilePicker exactly once. The empty state's onStop leads to the same call. I should also cover what now happens on back with the drawer open, so the change in behaviour is explicit.